The carousel's loading spinner behaves backwards. It shows the moment a card binds, disappears after half a second, and then starts spinning again once the image has loaded or failed. It should appear only when an image is slow to arrive, and stop as soon as loading finishes either way.

Today the adapter starts the holder's loading view at bind time and posts a callback for 500 ms later that stops it and sets delayElapsed. In both the success and failure callbacks, the listener calls start() when delayElapsed is true, and otherwise removes the pending callback. So a slow image ends up with a spinner that keeps running on top of the loaded picture. A fast image never stops its spinner after it loads, because the spinner started at bind time and the callback that would stop it is cancelled. All four start/stop calls are flipped. I could remove the delay and just stop on completion, but the delayed show exists to avoid a flash on fast loads, so I keep it and invert the calls instead.

In the listener, both branches now call stop() when delayElapsed is set. The adapter needs the matching inversion: stop at bind, and start in onLoadingDelayElapsed. Its comment changes too. Failure must mirror success, and the try block still swallows exceptions. Tests should cover three cases. A load under 500 ms never starts the spinner and cancels the callback. A slower load starts it and then stops it. A failure behaves the same way.